When an auth flow is started from a locked video, nothing can give its entry location in the auth module's Hilt graph. Reporting should label the flow by the kind of locked video ("Locked Full Episode", "Locked Movie", "Locked Clip", otherwise "Locked Content"), so consumers need it injectable.

AuthUseCaseSingletonModule already binds several auth use cases to their interfaces through @Provides methods that take the implementation and return it, for example provideAuthSuiteEventsPublisher. The EntryLocationForLockedVideoUseCase interface sits in the modulesapi package. Its implementation, EntryLocationForLockedVideoUseCaseImpl, sits in the auth usecase package. Until the interface is bound, any consumer that injects it fails at graph build time. The implementation has an @Inject no-arg constructor, so Hilt can build it itself. All that is missing is the interface binding.

I follow the module's existing style: a plain @Provides that returns the impl. I do not switch to @Binds, because this is an object module where every binding is a @Provides. I add the two imports and leave the scoping unchanged, matching the neighbouring providers. The impl is stateless, so a new instance each time does no harm. A test should pin the mapping. An Episode should give "Locked Full Episode". Clips and series items should follow their entity type. Anything else should fall back to "Locked Content".